Reading wording strings still goes through the old function-call accessor for the wording config in the app-shortcut labels, and in other places such as the week-recap unit labels. The project is moving every caller to the property-style accessor for the wording config, and these call sites lag behind. Mixed access styles make the code harder to read, search and later retire. Please move these callers over. Every shortcut must keep the same labels, and those labels must still reflect the current wording each time a shortcut is built.

Right now every entry of the `Shortcut` enum (START_FASTING, END_FAST, MEAL, LIQUID_INTAKE, WEIGHT, ACTIVITY, HUNGER) builds its `shortLabel()` and `longLabel()` by calling `getWording().get(...)` with a `shortcuts_*` string resource. The file imports `life.simple.config.wording.getWording` only for this. The comment inside START_FASTING, above its `shortLabel()`, says something the new code has to keep true: labels are read from the wording each time `shortcutInfo()` runs. So a published shortcut keeps the text from its last build, and a rebuild picks up the current text.

Nothing is broken in behaviour. The need is consistency. The codebase is switching from the `getWording()` function to the `wording` accessor in the same package. Other files move in the same way: a second `Shortcut` enum with property-style labels that used the index form `getWording()[...]`, and `CalendarWeekInfo` with its recap unit labels and the `Plural.hours()` call. Leaving this file on the old import would keep the old entry point alive. It would also block removing it later.

I'll swap the import for `life.simple.config.wording.wording` and replace each `getWording().get(id)` with `wording.get(id)`. The resource ids, ranks, ids, icons and actions stay exactly as they are. I'll keep the function-style overrides (`shortLabel()`, `longLabel()`). This enum uses functions where the other enum uses properties, and converting it would widen the change to every caller of these methods. The other file goes from the bracket index form to explicit `.get(...)`. I'll use `.get(...)` here too so both enums read alike.

The edge case I care about is freshness. I still need to check how `wording` is declared. If it is a top-level property with a getter that returns the current wording, each label call still reads live data, and the comment stays accurate. If it were a `val` captured once, labels would freeze at the first access and the comment would become false. The same check covers `plural` on it, since `CalendarWeekInfo` relies on `wording.plural(plural = ..., value = ...)` keeping its signature. I'll also search for any remaining `getWording` imports. If I miss one it will fail to compile if the function goes away, and otherwise it just lingers unnoticed.

A test should pin down that each `Shortcut` entry returns the wording string for its own short and long resource ids. It should also check that after the wording source changes, calling `shortLabel()`/`longLabel()` again, and so a fresh `shortcutInfo()`, yields the new text rather than a cached value. For the recap code, a test that an hour value picks the plural form of its rounded value, and that Step still has no unit, would guard the neighbouring migration.